The loan hub tests cover too little of what a borrower relies on. E1 checks the hub's milestone, loan number and new-application rows, but never checks that a locked loan shows its rate lock expiry, or that the row goes away once the lock is cleared. E2 opens the pending Loan estimate's sheet and checks only Sign. Contact should open the loan officer's card with call, text and email actions that can be tapped. Upload signed pages should send the picked PDF to that disclosure package, not to a folder the borrower chooses. These behaviours need end-to-end coverage so they cannot break unnoticed.

E1 scrolls the hub row by row through the `seen()` helper and builds the text the borrower sees. It then asserts on the current milestone's name, its step over the milestone count, "Loan number" and "Start a new application". After the form is completed and the activity pauses and resumes, it checks only the task marks. Nothing in it covers the rate lock. I want "Rate lock expires" in the first scan. Then, next to `form.completed = true`, I set `purchase.rateLockExpiresAt = null` before the pause and resume. After resume I assert with `assertFalse` that a new `seen()` no longer contains the phrase. That fixes both halves: the row shows when there is a lock, and it goes away after a refresh when there is none. Reusing the same resume keeps the test short, and the comment needs a clause for it.

E2 taps Sign on the Loan estimate and captures the e-sign intent. It then goes straight to the completed disclosure, which it finds by `status == "completed"`. Once I add more steps on the estimate, the upload may change the package on the stub server. Selecting the signed one by status could then match more than one, or the wrong one. Selecting by name, "Initial disclosures", is steadier. The intro comment already names it, so it matches.

Before reopening the sheet, I hand the hub a RESULT_CANCELED for the e-sign intent through `receiveResult`. That mirrors the borrower backing out, so the hub is left in a real state rather than waiting on a pending result. Then I wait for the sheet to close and tap the estimate's row again. Contact should open a "ContactBottomSheet" showing the officer's full name. The officer is looked up through `host.server.data.contact(purchase.servicerGuid)`. The card is probably hosted inside a child fragment manager, so I search the children of the hub's fragments. Asking the activity's own manager by tag might miss it. `checkTappable` is a shared helper that the feed test also imports. I run it on `call_cell_action`, `send_cell_text_action` and `email_action` to confirm the three actions are live, then dismiss the card.

For Upload signed pages, I pull started-for-result activities until one is an ACTION_CHOOSER. I write a small valid-looking PDF into the cache directory and return its file URI as the chooser's result. The hub should then start DocSendActivity. I build that activity from the started intent with Robolectric, set it up, and tap `sendBtn`. The real claim is in the final assertion. I wait for `estimate.docGuids` to be non-empty, then check that the single stored doc's bytes equal the file's text. That shows the file was attached to that package, not just uploaded somewhere.

Edge cases. The chooser may not be the first activity started for result, which is why I scan a sequence and don't take the next one. The waits are all conditions, not fixed sleeps, apart from the idles. `single()` on `docGuids` also guards against a duplicate upload.

The feed test gets matching coverage of Contact and upload, and the docs test of Contact. The stub server's disclosure model must let a loan's `rateLockExpiresAt` be nulled and must record `docGuids`. I still need to check that it does. The new imports are `checkTappable` and `assertFalse`.